Community posts (the ones shown on the post detail page) cannot be shared the way works, books and comments already can. Users should be able to share a post. The share card should show the post's author, its text, a link to the post and an image.

The share content factory already builds share content for several kinds of item. For a square work it uses the author, the text, a link of type "work" and a thumb prefixed with the CDN. Each kind has its own create overload that ends in the shared content() and link() helpers. Posts come in as CardInfo, which has author, content, id, a head avatar, and works_pic with a separate works_pic_head prefix. I am adding one more overload that takes the Context and the CardInfo and keeps the same helpers, so the link type is "card" and the id is the post id. I am not making callers flatten the post first.

For the image, a post may have no pictures. In that case works_pic is null or empty, and I fall back to the author's head avatar. Otherwise I join works_pic_head with the first picture's thumb. I take it as given that works_pic_head is set whenever there are pictures. A test should cover the null list, the empty list and the non-empty list, and check the link type and id. The share entry point on the post detail screen still needs wiring to call this.